Opening a news article sometimes leaves the screen half-working. If the server response has no related-items array, or one entry in it can't be read, the article never becomes clickable, isn't indexed, and its reading timer never starts, even though the article itself parsed fine. Related rows whose type has no icon can also show a leftover image from another row. Reading-time tracking also fails to restart after returning to an article that was loaded but left before a full second was counted. All three should behave correctly.

Right now onResponse reads "RO" with getJSONArray and each entry with getJSONObject. Either call throws when the key is missing or an entry isn't an object. The exception goes to the catch that only prints it, so NEWS_ITEM, the list adapter, click handling, indexing and the timer are all skipped, and one bad related block costs the whole article. I'll use optJSONArray and optJSONObject, skip the loop when the array is null, and skip null entries with continue. I won't wrap the loop in its own try/catch, because a partly built adapter would be harder to reason about. A failure in "N" still aborts as before, which is intended, and I'll update the comment above NEWS_ITEM to match.

In the adapter, the switch on item.TYPE sets imageView1 for cases like 12 and 13, and the default branch does nothing. With recycled views, a row of another type keeps whatever image was there. An image load may also still be in flight and land late. So the default branch should cancel any ImageLoader display task on imageView1 and clear its drawable. Other branches that start loads probably need no change.

onResume restarts the timer only when mTimeSpent > 0. If the user leaves before the first tick, counting never resumes. The real question is whether an article has loaded, so I'll gate on NEWS_ITEM != null. It is set only after "N" parses, and onResponse starts the timer the first time. I still need to check that initTimer is safe to call again and doesn't stack timers.

Tests should cover responses with no "RO", with a non-object entry, and with a valid list. Related items of type 14 and 17 must still be filtered out. They should also check that a default-type row ends up with no image after recycling, and that a quick pause and resume keeps the timer counting.